The message-content lookup in MessageContentRepository calls the query builder through unclear single-letter methods and an unclear `de.greenrobot.dao.c.i` import. It should use greenDAO's named query API, as the DAO classes do, so it builds and stays readable. The query must keep returning the same rows.

Right now the repository asks `messageContentDao` for rows whose id matches and whose `Content` column is not null. It then loops over the results and checks that each `content` is neither null nor empty. The chain `.a(...)`, `Properties.Id.a(id)`, `new i.b(..., " IS NOT NULL")` and `.a().b()` is unreadable. It probably does not resolve against the greenDAO API that the DAOs are written against, which uses `AbstractDao`, `Property` and `DaoConfig`.

I'll map each call to its named form: `where`, `eq`, `WhereCondition.PropertyCondition` and `build().list()`. I'll keep the SQL-level `IS NOT NULL` filter rather than drop it and filter only in Java, so the query behaves as before. An empty string still gets past SQL, so the Java empty check stays. Other classes that use the same single-letter style probably need a look too. A test should cover an id with null content, one with empty content and one with real text.